The skin's text-label class is misnamed. It is called a time-table cell, its font field is called `content`, and its line limit is called `state`. Code that reads skin labels, such as the alert dialog, is hard to follow because of this. The names should describe what these things actually are, with no change in behaviour.

Dialog takes the alert text item from the current skin, which is typed `TimelineCell`. It wraps the message with `cell.content` as the font and the bounds width, and it computes the visible line count as the bounds height divided by the font height, never less than one. The type is really a generic skin text label: Skin builds it from the size, style, colour, mode, align and lines attributes. `content` holds a `TextRenderer`, and `state` is passed to the painter as `lineMax`. The old names tell a reader nothing.

I am renaming the class to `Label`, `content` to `font` and `state` to `maxLines` in one go. Keeping the old names behind aliases would only leave two vocabularies in the code. In Dialog this means changing the local types to `Label` and reading `cell.font` in the constructor, in `visibleLines` and in the paint path. The wrapping, the clamp to at least one line and the line-count arithmetic stay exactly as they are. Skin, Painter, LayoutManager and every other user of the old names have to change as well. A test should check that the wrapped lines and the visible line count come out the same for a given skin.